When the band history is synced, the stored 15-minute step slots can land on the wrong day. The band marks each packet with a day flag, where 0 means today and anything else means yesterday. The service turns that flag into a day of the month relative to a remembered timestamp rather than the current time, so a sync that resumes from an older stored row can misdate the data. The sync should take 0 as today and other flags as the day before now. The test should also cover the sync resuming after the newest stored row.

In UpdateHistoryService, getDay maps the band's day flag to a day of the month. A flag of 0 gives currentTime's day, and any other value gives the day of currentTime minus ONE_DAY. The Chinese comments and the method's own description say the flag means today or yesterday. I believe requestHistory sends 0 for today as seen by the phone clock. currentTime is a field whose value depends on where the read starts. When a sync resumes from an older row, currentTime is probably not "now". If that row is from the previous day, a today packet gets yesterday's day of month and a yesterday packet gets the day before that.

The fix is in getDay itself. I drop the setTimeInMillis(currentTime) call so current is simply Calendar.getInstance(), and I compute yesterday from current.getTimeInMillis() minus ONE_DAY. I could instead keep currentTime in step with the wall clock, but currentTime probably does other work during the read, and changing its meaning would reach further than needed. The flag is defined against the request, not the read cursor, so getDay should measure from now. I'll reword the comment so it says 0 means today as requestHistory sends it. One edge remains: a read that runs across midnight could still map a flag to the wrong day. That is no worse than the old behaviour, and it is rare.

The existing test in BackgroundJobsTest starts from an empty store and expects the read to run from yesterday 00:00. That setup never has currentTime differ from today, so it cannot catch this bug. I'll rewrite it to seed one stored row, newest, at 9 hours 15 minutes before the last full hour with a count of 1. The band holds data from an hour before newest up to now. Each count is offset by 2 so that a band value at or after newest can never equal the stored 1. An oversized count of 8000 sits half an hour after newest. Because of the 9-hour gap, newest falls on the previous calendar day whenever the test runs early in the day, and that is the case getDay gets wrong today.

The test should pin down several things. queryHistoryMaxTime must settle at the last full hour plus 45 minutes, the final slot of that hour, and must not move over a further wait. The stored rows from newest to that point must number 40: the 40 slots after newest plus newest itself, minus the dropped 8000. Newest must keep its count of 1, which shows the read starts at the slot after the newest row. Every other row must carry the band's value, which shows it was filed on the correct day.

I'll also build the last full hour with a Calendar by stepping back one hour and clearing minutes, seconds and milliseconds. The old epoch division gives a UTC hour boundary, which is not a local one in zones with a fractional-hour offset.